FileArtifact's rowHeight and fileObjectType setters still call the old int-change notifier name. The shared base API now uses the newer names, so this class probably no longer builds. Listeners must keep getting the same change events for both properties.

Both setters follow the same pattern. Each captures the old int value, assigns the new one and calls commitChange. It then announces the change under ROW_HEIGHT or FILE_OBJECT_TYPE and calls registerChange, inside a block that is probably a "value differs" guard. The only thing out of step is the notifier name, fireIntPropertyChange. Sibling model classes such as WorkItem6, WorkItem50 and DataStoreItem are moving to fireIntChange, alongside fireBoolChange and renamed collection accessors. That suggests the ModelElement35 base now exposes only the shorter names.

I could add a forwarding alias under the old name in the base class. That would leave two names for one operation, so I will switch the calls instead. I keep the property keys, the old and new values, and the commit, fire, register order exactly as they are. I still need to check the rest of this class for other old-style calls, such as boolean notifiers or collection-property overrides. A test should set each property to a new value and assert a single event carrying the correct key and the old and new ints. It should also check that setting an unchanged value fires nothing, if that guard exists.